The approval screens (excuse, vacation, overtime, notification detail) decide which approve and reject buttons to show by comparing the user-action code against the bare literals 1, 2 and 3. Nobody can tell what those numbers mean. The check should use named meanings instead. The behaviour must stay exactly the same.

In ExcuseAssignmentActivity's setUserActions, when rejectAfterApprove is false and lastAction is false, userActionsStatus is compared to 1, 2 and 3. Those values call setOnlyApprove, setRejectAfterApprove and setRejectAndApprove, and anything else falls to the else branch. The same ladder is copied into NotificationDetailActivity, VacationAssignmentActivity and OverTimeAssignmentActivity, each with raw numbers. The numbers are meaningless at the call site and easy to drift apart between screens. The file already imports EN_statusType, so the project already keeps named codes under its Enumeration package. I want an action enum there with Accept, Reject and Both, and the comparisons should go through getValue().

I am keeping the if/else ladder rather than turning it into a switch. That keeps the change mechanical, and the final else branch still catches unknown codes. The risky part is the mapping: getValue() must return exactly 1, 2 and 3, with a type that compares cleanly against userActionsStatus under ==. A test should feed each code plus an out-of-range value through setUserActions and check which buttons end up visible. The same sweep replaces the literal status ids and layout directions on the other screens.